In ShowAllActivity, the three strings that hold the localized words "income", "expense" and "balance" are named balancePercent, incomePercent and expensePercent. They never hold a percentage. They are only the label text put in front of the totals in the summary text views. That name misleads anyone reading or changing the summary or the chart code. The fields should be renamed to say what they really hold, as part of a wider naming cleanup, and the screen's behaviour and text must stay exactly the same.

Today the language branch sets balancePercent, incomePercent and expensePercent from the Bangla or English word strings, such as balanceBn or balanceEn. Later, mIncomeText, mExpenseText and mBalanceText show each one followed by " : " and the number. Nothing computes a percentage into them. The word "Percent" is probably a leftover, and it is confusing because the code nearby computes arc proportions for a chart. A reader could easily think these fields feed that chart.

I'm renaming them to balanceLabel, incomeLabel and expenseLabel. That matches the name BalanceActivity already uses for the same role in its StringPair items, so both screens use one term. Wider renames in RagistrationActivity and UpDeActivity follow the same idea of names that describe content. I'm leaving the ...Bn/...En source strings and the tab_* strings alone, because their names are already accurate. An alternative would be to drop the fields and use the Bn/En strings directly at the setText calls. That would mean repeating the language check there, so keeping one resolved label per value is cleaner.

This is purely a rename. The fields are assigned in both language branches and read only in the setText calls, so all of those places need to change together. I still need to check the rest of the class for any other reads of the old names. A check should confirm that the summary still reads, for example, "income : 500" in English and shows the Bangla words when Bangla is selected, with the balance as income minus expense.